The share presenter talks to the HTTP library through short, unreadable class and method names such as b_2.b(...), a(this), d, f and response.e(). You can't tell from the code which request is a GET and which is a POST, what the callbacks are, or what cancelling does. The share presenter should use the library's normal, readable public API, as the other presenters are being moved to. Behaviour must not change: the same endpoints and methods, the same temporary image file, the same loading dialog and error messages, and the same cancellation when the screen goes away.

Today getImgsByServer builds the "share/shareImg" URL with ApiRequest and passes it to b_2.b(...). It tags the call with the presenter through a(this) and starts it with a callback subclass d. That callback writes a file into dir_path under a random UUID-based ".jpg" name. onStart shows a LoadDialog, onSuccess hands response.e() (the downloaded File) to getImgsByFile, and onError calls delegate.showError if a delegate is set. The doShare call uses b_2.a(...) with a string callback and feeds response.e() into BaseJson. stopOkGoRequest calls b_2.a().a(this). All of this works, but every name is cryptic, so nobody can safely edit these calls.

The other presenters migrating alongside this one show how the names map. b_2.a(url) becomes OkGo.get, the d callback becomes FileCallback, and the string callback becomes StringCallback. The f type becomes Response with body() in place of e(), and the request type becomes Request. The tag call becomes tag(this), the start call becomes execute, and cancelling becomes OkGo.getInstance().cancelTag(this). I'm following that mapping instead of adding a wrapper around the client. A wrapper would be one more layer, and the other presenters don't use one. As I read the mapping, b_2.b is the POST entry point, so the share-image request becomes OkGo.<File>post held as a PostRequest<File>. doShare stays a GET. Turning the image fetch into a GET, as the neighbouring share presenter does, would change behaviour, and that isn't the aim here.

The details I must keep: the UUID file name, so downloads in the shared directory don't overwrite each other. The LoadDialog arguments. The null check on delegate. The state-0 silent branch after onCheckToken. Passing tag(this) and then cancelTag(this) on the same presenter instance matters. If those two don't match, stopOkGoRequest quietly stops cancelling in-flight requests, and callbacks could fire after the screen is gone.

The imports change to the okgo packages. The project's dependency has to expose those packages, and any other file still using the short names needs a look before the old access can go. Tests should pin down four things. The share-image request goes out as a POST to the shareImg URL, and doShare as a GET. A successful download passes the body File to getImgsByFile. The body string reaches BaseJson. After stopOkGoRequest, no callback runs for requests tagged with the presenter.